When a recharge cannot reach the server, for example because there is no network, the recharge screen stays stuck and never tells the user. Nothing happens after they pick WeChat Pay. The screen should instead end in the failure state, with the failure title and failure info text, so users know the payment did not go through and can try again.

Right now RechargeActivity's onFailure(String message) only logs the message through logger.debug. The exception handler around building and sending the WeChat request, which ends in wxApi.sendReq, catches the exception and leaves the catch empty. So when the order request to the server fails, or building the request throws, the activity never leaves its in-progress view. The failure path already exists as onPayFailure(), which is probably what shows the recharge_failure title and recharge_failure_info text. The smallest fix is to call it from both places. I won't add a separate error screen or a retry path. Sending every failure to the same failure state the user already sees after a declined payment keeps the behaviour consistent.

For the test in PayTest, I need to cut the network in the middle of the flow. That means a JUnit rule, AppDriver.Network, that can be switched off. I log in a new user, choose a package, and click the WeChat option while the network is still up. Then I turn the network off, start the next activity with a wait, and assert that the action bar title and the pay_answer_info_text match the failure strings. The rule probably also has to restore the network after each test.